The pathing and script-state code in the Unit class is hard to follow. Many locals and parameters carry names like i, j, k, l, i1, k2, q1, p, ordervar and flag that say nothing about what they hold. Several comments also describe the boolean passed through goToUnit, goToTile, tryPathStep and findPath as a search-success result, which does not match what findPath actually returns. I want the names to say what the values mean and the comments to describe the real behaviour, so the movement code can be maintained without re-deriving it each time. Nothing about how units behave should change.

I start with the boolean. It is passed from goToUnit into goToTile, then into tryPathStep, then into findPath. In goToTile it only suppresses the early snap when the unit already stands on the target tile. In findPath it comes straight back out: both return paths give back the parameter unchanged, whether a route was found or not. The tryPathStep doc says pathStep is 1 when the search reported success. The arrival branch in the step routine says pathStep 0 marks a failed search. Both readings are wrong, because the value that decides pathStep is the caller's request and not a search result. The comment at the attach-cell opcode says flag true forces a search even when the unit is already there. That holds as far as it goes, but it misses what the caller actually wants.

Because of that, I'll name the parameter adjacent everywhere and rewrite those three comments. With adjacent set, pathStep is probably 1, and I still need to confirm that the found branch assigns it from this value. The walk then takes the extra step past the cell where it would otherwise settle, so the unit ends beside the goal. With pathStep 0, the route ends on the goal itself and the unit stays put. I considered renaming the local found in tryPathStep too, but it stays. It still holds what findPath returned, and the comment now explains what that is.

The step routine has the worst names. It has i, j for the current tile, k, l for the path entry, i1, j1 for the projected position, k1, l1 for that position's tile, i2, j2 for the step cell's centre, and k2 for the heading. I'll use curX/curY, stepX/stepY, nextX/nextY, nextTileX/nextTileY, centerX/centerY and heading. The local flag there only records that the unit just consumed a path entry on arrival, so it becomes arrived. The long overshoot conditions are repeated in both branches. I'll keep them textually parallel and not fold them into a helper, so this stays a pure rename with no change in evaluation order.

The other renames are smaller. In updateState, i only signals that the queued return should skip the entry block by setting animPhase to 1, so it becomes skipEntry. The comment that mentions it gets the same name. In runScript, i is the end offset that ends up in scriptEnd, so it becomes end. The other renames are setOrder's ordervar to order, goToUnit's q1 to other, setPairCost's i, j to typeA, typeB, and placeAt's p to slot. The doc comments on goToTile and placeAt refer to those parameters, so I'll update their wording to match.

For edge cases, I need to make sure no rename collides with a field. goToTile's new tileX/tileY parameters hide nothing it uses, because it reads Game.tileX through the class name. The step routine already writes this.posX explicitly, and nothing there is called heading or arrived. setOrder's parameter order must not clash with any field of that name, and I should look before settling on it. I should also check that no sibling method or other file relies on these parameter names. In Java they are not part of the signature, so callers should be unaffected.

A test should show that behaviour is unchanged. I'd run a fixed-seed scenario through goToUnit with both values of the boolean and record each tick's posX, posY, pendingDir, pathIndex, reachedTarget and blockedFlag. I'd also drive a state change through a queued return to check that animPhase becomes 1, and do one runScript pass per phase to check scriptEnd. Every recorded value should be the same before and after the renames.